Binding an Alipay account for withdrawals sends the wrong values to the bind step. It forwards the old authorization's code, result and sign, but the bind needs the Alipay user id, open id and auth code. Until this is fixed, users cannot reliably bind Alipay to withdraw.

Today startAuth calls auth on the common module's AliAuthHelper with the server's auth string. onAuthEvent then hands the event's code, result and sign to report, which feeds bindZfb. The bind expects three things, which a bind call such as bindZfb("2088001", "open-1", "code-1") shows: the user id, the open id and the auth code. That data only comes from the v2 authorization. So I am switching the import to the walk module's AliAuthHelper, calling authV2, and reporting getUserId, getAlipayOpenId and getAuthCode in that order. I am not adapting the old fields after the fact, because the old flow never yields an open id. AuthEvent has to expose these getters. That class changes too, and its field names still need a look.

The failure path keeps going through onAuthFailed. Without the Alipay app, the user should see "授权失败！". Tests should pin down three things. A full triple binds, hides loading and shows no toast. An empty auth code is refused with "支付宝授权失败". A cancelled authorization shows the failure toast.